In the date carousel, a day cell that moves from disabled to enabled when cells are re-rendered can stay light grey. It looks unavailable even though tapping it works. Every enabled day should show the normal text color whenever it is rendered, and the selected day should keep its selected styling.

When a cell is rendered, the day-of-month text and click listener are set from the date item. Disabled cells get a null listener and the lightGrey color. Enabled cells only get the listener that calls selectDate(cell, true). Their color is left as it was, on the assumption that resetSelectedView applies the normal color when a cell loses selection. That assumption fails when a view that was earlier styled as disabled is bound to an enabled date. Nothing resets the grey, so the enabled day looks disabled.

The fix is to set colorPrimaryReversed on the enabled branch every time, so the rendered state depends only on isEnabled(). I'm not relying on resetSelectedView for this. I also need to check that selectDate restyles the selected cell after rendering, so the explicit color doesn't overwrite the selected styling, and I'll update the comment to say so. A test should render a cell as disabled, then as enabled, and assert the normal color, and also confirm the selected cell still shows its selected style.